The debug menu row and several other weighted-row layouts fail to compile. They store the result of the weight-applying helper in a local declared as WeightModifier, but that result is a plain Modifier. The rows should build again while keeping their current layout: text takes the remaining width and the icon keeps its natural size.

In DebugMenuContent, the call to ResourceHelpers.setModifierWithWeight receives the composer, the materialized modifier, the setModifier function and a weight of 1.0f with fill true. The local it assigns to is declared as WeightModifier. The helper probably returns the general Modifier type now, so that narrower declaration no longer type-checks. Nothing downstream needs the narrower type. The value is probably only handed on as the column's modifier.

The smallest fix is to declare the local as Modifier. I don't want to add a cast, because that just re-asserts a type the helper no longer promises and could fail at runtime. The same pattern shows up in LiveWidgetContent, InvitationShareContent, LabelledIconDefaults and ListWriter with their own helpers, and each gets the same one-word change. Layout behaviour is untouched. A test should confirm the text column still fills the remaining width and the icon keeps its natural size.